When a PDF fails to load, the document handler leaves its scratch temp file on disk and leaves the file handle open. The file is created in the temp directory before parsing starts. On success the returned document deletes it on close. On an IOException, RuntimeException or Error during parsing, though, it stays behind. Repeated failed reads of corrupt or unreadable PDFs therefore pile up orphaned .tmp files and open handles. A failed read should leave nothing behind: no open scratch handle and no temp file.

Right now readDocument creates a temp file named after the input in getTempDirectory() and opens a PDFBox RandomAccessFile on it in "rw" mode. Both are locals inside the try block. On the happy path the PdfDocument takes ownership of tempFile and deletes it when closed. Each of the three catch branches calls only releaseResources(fileStream), so the input stream is closed but the scratch file is neither closed nor deleted. The catch blocks can't reach those locals even if they wanted to.

I'll declare tempFile and scratchFile before the try, initialised to null, and assign them inside it. Then I'll add a releaseResources overload that closes the stream, closes the scratch file quietly and deletes the temp file with FileUtils.deleteQuietly. All three catch branches will call it. The scratch file has to be closed before the delete, because on some platforms an open handle blocks deletion. The quiet variants handle nulls, which covers a failure in createTempFile itself or in the RandomAccessFile constructor. I'll keep the existing single-argument releaseResources, since the finally block probably still uses it for the stream. I'm not putting the cleanup in finally, because on success ownership passes to PdfDocument and the file must survive. I'll also update the comment to say that a failed read cleans up.

A test should feed the handler a corrupt or truncated PDF, expect the exception, and then check that the temp directory holds no leftover .tmp file for that name. A second test should confirm that a successful read still keeps the temp file until the returned document is closed.